In the login activity, the permission callback compares request codes against bare numbers (88 and 90). Other SDK classes use magic literals for page IDs, intent flags and SDK levels in the same way. Replace these with named values so intent is readable and codes stay in sync.

Right now onRequestPermissionsResult in LoginActivityImpl branches on requestCode == 88 and requestCode == 90. The 88 branch re-requests via PermissionUtil and reports the phone-state consent or refusal to analytics. The 90 branch handles storage for the QQ support picture flow. Nothing ties these numbers to wherever the permissions are requested. If one side changes, the callback silently stops matching. Instead of a local constant, I'll point at PermissionUtil.REQUEST_PHONE_STATE and PermissionUtil.REQUEST_STORAGE, so the requester and the handler share one source. This probably means defining those in PermissionUtil with the same values, 88 and 90.

The other files in this cleanup get the same treatment: the operate codes on LoginActivityImpl, Android's Intent, Toast, Build.VERSION_CODES and DisplayMetrics constants, and Context.CLIPBOARD_SERVICE. Behaviour must not change. A test should check that codes 88 and 90 still reach their branches, and that the phone-state grant and denial analytics still fire.